The home screen's two tip cards (fat-burning foods and lose weight) load their images through request methods with unclear, nonstandard names that the typed Glide request API probably does not offer. The app should build and show both card images through Glide's ordinary load calls.

In HomeAdapter, the tip cards sit after the workouts. The card at position items.size() loads R.drawable.cat_fat_burning_foods and the one at items.size() + 1 loads R.drawable.cat_loose_weight. Both go through GlideProvider.with(context).loadResourceId(...). The object GlideProvider returns is probably the app's GlideRequests, and it most likely exposes only Glide's overloaded load methods. So loadResourceId either fails to compile or leans on a name whose meaning is unclear. I could add a loadResourceId wrapper to keep the old calls working. I would rather call load directly, so the adapters use the same API every Glide user knows and the request class needs no extra methods. The drawable id is an int and should box to load(Integer), which resolves the resource. The text and click listeners stay as they are.

The same rename applies in TipAdapter, which loads item.getImageRes(), and in ItemInstructionAdapter, where asGif().loadString(url) should become asGif().load(url). I still need to search the project for any other callers of the old names. A test should check that each tip card shows its own drawable and that the exercise GIF loads from its URL. It should also confirm that the int overload resolves to the resource id and not to some other input type.